The Map unsynchronized-addAll monitor decides failure by comparing its state against a bare number in each of its enter, modify and leave handlers. Nothing says what that number means, and it has to be kept in step by hand with the transition tables. I want the failure check to read as "reached the unsafe state" without changing which traces are flagged.

Today each event handler in Map_UnsynchronizedAddAllMonitor advances Prop_1_state through its own table (Prop_1_transition_enter, Prop_1_transition_modify, Prop_1_transition_leave). It then sets Map_UnsynchronizedAddAllMonitor_Prop_1_Category_fail to whether the new state equals 3. The comment explains that 3 is absorbing, so every event after a failure reports it again. But the literal itself does not say it is the unsafe state. It also appears three times, so one copy could drift if the automaton is ever renumbered. The Math_ContendedRandom monitor is getting the same treatment for its own unsafe state, so I want this monitor to match.

I will compare against a named constant, Map_UnsynchronizedAddAll_UNSAFE, in all three handlers. Its value must be exactly 3 so behaviour does not change, and I still need to decide where it lives and confirm nothing else in the class compares Prop_1_state to 3. I considered a small helper that computes the flag. A named constant is the lighter change and is consistent with the sibling monitors. The re-reporting after failure stays as it is, because the flag is still recomputed on every event. A test should drive the monitor into state 3 and check that the fail flag is set, that it stays set on every later enter, modify or leave, and that it is clear in the states reached before that.